The app's blue theme color is written out as a literal hex string in several screens, including the order list buttons and the clothes-change tabs. Changing the brand color means hunting down every copy, and missing one leaves mismatched screens. The color should be defined once and used everywhere, so one edit restyles the whole app. While touching these files, leftover Java-style Kotlin (redundant null checks, casts and awkward comparisons) should be tidied without changing behavior, including the zero-amount payment guard.

In the order adapter, the completed-order state colors the "下载图片" button text with the literal "#0D79DC", and the clothes-change screen uses the same literal for the selected tab text. I'll point both at a shared theme-color value in the app's constants, importing it where needed, so the value lives in one place. Other screens probably repeat the literal and need the same treatment, and a theme drawable or color resource may still hard-code the blue and needs a look too. The white and grey literals stay as they are. They are neutral colors, not the brand color.

The pay guard currently does BigDecimal(pay_money.toString()).compareTo(BigDecimal.ZERO) and then checks .equals(1) on the result. It works because BigDecimal.compareTo returns exactly 1 for positive values. BigDecimal's contract promises exactly -1, 0 or 1. Kotlin's comparison operator on BigDecimal goes through compareTo and reads the sign, so "<= BigDecimal.ZERO" says what is meant. Because compareTo ignores scale, unlike BigDecimal.equals, "0" and "0.00" both still stop at the toast, and negative amounts do too. The cancel branch null-checks cancelOrderInterface before calling cancelBlock. The property is probably declared non-null, which makes that check dead code, so I'll call it directly. I need to confirm that declaration first. If it could really be unset, dropping the check would trade a silent no-op for a crash.

In the clothes-change activity, the !! after findViewById and the Serializable cast on the goods bean are noise. The same Kotlin cleanup applies there, and the java.io.Serializable import goes away with the cast. Tests should cover three things. A "0.00" order and a "0" order both show the toast and don't start payment, while "0.01" proceeds. Cancel still reaches the callback. The finished-order button text and the selected tab render in the theme color.